When a user denies the photo permission in the write-plan screen without choosing "don't ask again", the app immediately asks for it again, and keeps asking each time it is denied. It should instead explain that the feature needs the permission and stop.

Right now onRequestPermissionsResult walks the grant results for PHOTO_PERMISSION. On a denial where shouldShowRequestPermissionRationale is true, it calls checkPermission() again. That probably re-triggers the system dialog right away, so a user who says no gets the same prompt over and over. In the permanent-denial branch it shows a toast and opens the app details settings, which is reasonable. The super call is also oddly placed. It sits inside the loop, so it runs once per entry that is granted or re-requested, and never when a denial returns early.

I'll replace the re-request with a toast saying the permission is needed, then return, so control goes back to the user. I'll move the super call to the top of the method so it runs exactly once, whatever the outcome. The settings branch and the for-loop over grantResults I keep as they are. A test should check that denying the permission, with rationale available, shows the toast and does not prompt again. It should also check that a permanent denial still opens settings.